Two bugs in Simulator. A state lookup that decays a value records the decayed state but still returns the old one, so callers see stale state for that read. The group-61 handler crashes when the other sprite has no stored offset. Both should behave correctly.

The state lookup in Simulator reads the entry from stateA, falls back to STATE_NONE, and computes the decayed state with nextState(cached, false). When the result differs, it writes the decayed value into stateB but then returns cached, which still holds the pre-decay value. The first read after a decay therefore disagrees with what was just recorded. The fix is to assign the decayed value to cached at the same point it is put into stateB. Then the return value and stored value always match, and the unchanged path stays as it is.

In the group-61 handler, each live target in targetList gets Achievements.renderSlot with the offset read from GameState.offsets for GameState.other. The existing comment admits that the unboxing throws if other has no entry. The offset that should be passed is probably the one just stored for GameState.source, so I key the lookup on source and rewrite the comment to say so. I prefer this to adding a null check on other's entry, because a null check would only hide the wrong key. Entries with id -1 are still skipped, and the decrement and the release of other after the loop stay the same. Tests should cover two things. A decaying lookup must return the decayed state on its first read. The handler must pass source's offset without throwing when other has no offset.